Tidy up the draw routines of the game stages. They carry unused "elapsed fraction" locals, a sea colour variable named `gou` that tells a reader nothing, inconsistent names for the `spent` parameter, and redundant float casts. The aim is to make the frame interpolation code easier to read and maintain without changing what is drawn.

In `GameSky.drawframe` I compute `dSpent = spent/m_delay`, but nothing uses it. Only `dP`, the share of the frame still ahead, drives the interpolation. The same dead counterpart shows up in other stages: `adv_per`, `sp2`, `now` and `dPi`. It misleads readers into thinking there are two interpolation factors. The lower rectangle colour, 0xff000077, sits in a variable called `gou`, which is unclear. It is drawn below `sp_top`, under the sky, so I'm renaming it `sea`. GameOpening's comment already describes the horizon as splitting sky colour from sea colour.

I'm not folding the colours into shared constants. That would touch far more code than a readability pass needs. The draw calls keep the same coordinates and colours in both the scaled and unscaled branches, so the output should be identical.

Elsewhere, `flash` and `mills` become `spent` so every stage speaks the same vocabulary. Casts like `(float)32` go away where Java widens implicitly anyway. GameDeep's `dT` is kept because it is assigned as a field. Not much to test beyond checking that the project compiles and the scenes render unchanged.